When an API error detail carries a non-numeric string `code`, reading its status code throws instead of returning a value. This breaks callers such as the 404 scan over error details. A non-numeric code should be ignored so that the integer `statusCode` field is used instead.

Right now `ApiErrorDetail.getStatusCode()` returns `Integer.parseInt(code)` whenever `code` is non-null and falls back to `statusCode` only when `code` is null. A code like a textual error name therefore raises `NumberFormatException`. The loop in `ApiStatus` that looks for a detail with status 404 calls `getStatusCode()` on each element, so one bad detail aborts the whole scan. The fix belongs in the getter and not in each caller. I'll parse with `StringsKt.toIntOrNull`, which returns null instead of throwing, and fall back to `statusCode` when the code is null or unparseable. That is cleaner than wrapping `parseInt` in a try/catch.

Edge cases: an empty string and values outside the int range also come back as null from `toIntOrNull`, so they fall back too. The class doc and the comment in `ApiStatus` need updating to match. Tests should cover a numeric code overriding `statusCode`, a non-numeric code falling back, a null code falling back, and the 404 scan continuing past a detail with a non-numeric code.